If a user taps send on the forgot-password screen, or requests an OTP on the guest login screen, and then leaves before the network reply arrives, the late reply or failure probably crashes the app. Leaving a screen early should be harmless, whether the call succeeds or fails.

The forgot-password and guest/OTP screens start a server call on a button click. The callback probably touches views, shows dialogs or toasts, or uses the fragment's context. If the user has already left, the fragment is detached and that callback throws. The same pattern runs across account, wallet, contact, inquiry and list screens, so the fix belongs in each of those callbacks. Each one should check that its screen is still attached and quietly drop the answer when it isn't. Cancelling calls on exit is the other option, but it could lose server-side effects the user expects, such as a saved profile.

For the test, I point calls at a closed port so the answer is a failure, which is the path most likely to touch the UI. I fill the email, click send, and leave before the answer. Then I go to the guest screen, enter a number, request the OTP, and leave again. The test passes if nothing crashes.